Two problems show up when settings are fetched and the key is saved. Only the first instance that creates the shared request queue keeps its context, so later instances save the key through a context that may be stale. And when the settings response can't be parsed or cast, callers get an empty Exception with no cause. I want each instance to keep its own context and failures to carry the underlying cause.

Today the constructor assigns mContext only inside the branch that builds the shared mRequestQueue. Any later GNTRequestUtils reuses that queue and the context stored by the first instance. The settings success handler later reads mContext to get the package-named preferences where virtual_user_key is written. So a second instance saves through a context it never passed in, which may belong to a component that no longer exists. The fix is to assign mContext unconditionally and keep only the queue creation behind the null check. The queue itself should stay shared, and it stays bound to whatever context first created it. I'll need to check whether mContext is static; if it is, the latest caller's context wins.

In the catch block, callback.onError receives a bare new Exception(). The parse or cast failure, for example when T is not a GNTDefaultSettings, is lost except in the printed stack trace. Wrapping it as new Exception(e) keeps the cause, and the comments need to reflect both changes. Tests should cover two things. First, a second instance created with a different context stores the key through that context. Second, a malformed response gives onError an exception whose getCause() is the original failure.